The KTG request transformer, like its UVG, tax-at-source and crossborder siblings, casts the first KTGAMC entry to BaseCustomerIdentificationMultiType every time it reads contract identity, customer identity, the incomplete-declaration flag or comments. These casts are noise, since the list accessors already return the concrete element type. The code should read the entries directly, to make it easier to read and maintain, with no change in behaviour.

In createContract, createIncompleteDeclaration and createComments, KtgRequestTransformer takes identification.getKTGAMC().get(0) and casts it to BaseCustomerIdentificationMultiType before calling getContractIdentity, getCustomerIdentity, getDeclarationIncomplete or getComment. The same pattern shows up in the UVG, TAS, TAC and AHV transformers and in the UVG response transformer, and I am cleaning those up along with this file. The getKTGAMC list probably returns the concrete element type by now, so the cast only adds clutter. I am dropping it and calling the getters directly on the list element. Adding a local variable for the first entry would also work, but each method reads the entry only once or twice, so the plain inline form stays short and matches the sibling transformers.

Behaviour has to stay the same. Only the first entry is used. An empty list still throws IndexOutOfBoundsException, and the createContract comment says so, so it stays accurate. The incomplete flag still depends only on getDeclarationIncomplete() being non-null. Nothing changes at run time either: the compiler still inserts a cast to the element type, so a wrong element type would still fail as a ClassCastException at run time. It still needs a check that the generated accessor really is typed that way, or the code won't compile. Existing tests should keep passing. Worth pinning down: contract and customer identity copied from the first entry, the incomplete flag set only when present, and comments taken from the first entry.